The user-screen Robolectric tests (MembershipTest and its siblings) build their compose rule through the older junit4 createAndroidComposeRule entry point and hand it Dispatchers.Main explicitly. They should use the current v2 API with its default setup, so the tests stay on the supported path and stop hardcoding a dispatcher.

Today MembershipTest creates its rule with createAndroidComposeRule<ComponentActivity>(kotlinx.coroutines.Dispatchers.Main) from androidx.compose.ui.test.junit4 and passes it into userScreensRule. The same pattern appears in PrivacyAndSettingsTest, AccountAndSecurityTest and UserCentreAndProfileTest, so they should all move together. That way no one test class behaves differently on timing. The fix is to import createAndroidComposeRule from the junit4.v2 package and call it with no arguments. I am not keeping the explicit Dispatchers.Main. Passing it is probably a leftover workaround, and the v2 factory's default effect context is the intended setup.

The risk is a change in timing. The v2 rule probably handles effect dispatch and idling differently, so it is worth checking whether userScreensRule makes any assumptions about that. I should also rerun the assertions that depend on timing, such as the ShadowToast checks, LazyListState scrolling and performTextReplacement. Nothing in the assertions changes. The test that counts is that all four classes still pass under Robolectric.